The binding class for the account item summary, like several sibling binding classes, uses short, unclear names (a component type called f_2, and methods called e, l, n, u, x and p) where the standard data-binding API is expected. This makes the class hard to read and review, and it is unclear whether its overrides actually match the base binding's contract. I want it written against the library's standard names so each method plainly implements the intended lifecycle hook and the class stays consistent with the other bindings being cleaned up alongside it.

Right now AccountItemSummaryBinding takes a bindingComponent typed as androidx.databinding.f_2, maps its two view slots through a helper called p, and overrides e, l, n and u, with n calling x. Reading it against the sibling bindings, the roles are clear. e clears dirtyFlags, so it is executeBindings. l reports whether dirtyFlags is non-zero, so it is hasPendingBindings. n sets the flag to 1 and requests a rebind, so it is invalidateAll, and x is requestRebind. u always returns false for field changes, so it is onFieldChange. The component type is DataBindingComponent, and p is mapBindings. The comment saying the flags stay all-set "until n() narrows it to 1" should name invalidateAll instead.

I am renaming to the real library names rather than adding aliases or wrapper methods that forward to the short ones. Each of these is an @Override, so it has to match the base class signature exactly. This is why onFieldChange also takes its arguments in the library's order, localFieldId, then the observable, then fieldId, and not the current order where fieldId comes before the Object. If I only renamed and kept the old order, it would not override anything.

The behaviour should stay the same. Construction still passes the LinearLayout at index 1 to the superclass, sets dirtyFlags to -1, clears the tag on the TitledLinearLayout at index 0, tags the root, and then invalidates. The same cleanup is going into CardItemDetailsRowBinding, MessageBinding, HelpOpportunitiesBinding, HomeButtonBinding and probably others, so the LinearLayoutBinding superclass and any remaining callers of the old names still need a look. A test should check that a freshly constructed binding reports hasPendingBindings as true, that executeBindings clears the flag, and that onFieldChange returns false.